IkmWidgetAdView exposes its common entry points under single-letter names, `b()` for releasing the ad and `e(screen, listener)` for showing it. Call sites in activities, fragments and tests are hard to read. Give these two calls descriptive names so callers show what they do.

In IkmWidgetAdView, `b()` just delegates to `release()` and is what screens call from onDestroy. `e(screen, listener)` delegates to `show(null, screen, listener)`, showing a banner or whatever format the config gives that screen. Both work, but the names tell readers nothing, so every caller needs a comment or a trip into the class. I'm renaming them to `releaseAd()` and `showAd()` and keeping the bodies and signatures exactly as they are. I'm leaving `a`, `d` and `f` alone for now to keep this change small. I'm not keeping the old names as deprecated aliases, since the callers are probably all inside this project.

Every caller must move in the same change or the build breaks. That means the onDestroy calls and show calls in BaseDortalorActivity, AdBottomSheetFragment and BaseDortalorFragment, the call in SpActivity, and IkmWidgetAdViewTest. The comment in BaseDortalorFragment that mentions b() probably needs a look too. Behaviour doesn't change, so the existing test compiling and passing against `showAd` is enough.